Several quiz activities, including Level1Page2Activity, keep a field that records which answer button was last tapped correctly, and it is misspelled "ClikcedButton". The typo makes the code harder to read and search. The field should be spelled "ClickedButton" in every activity that declares it, with behaviour unchanged.

In Level1Page2Activity the field is declared next to TrueButton. Each correct-answer branch for gword1, gword2 and gword3 assigns to it before cancelling any pending timer and scheduling a new one. The field is package-private, so references from elsewhere in the package would also need renaming, but I expect it is only used inside each activity. The same misspelling appears in Level3Page2Activity, LineTestActivity, NativePage2Activity and IdiomTestActivity. IdiomTestActivity also reads it in its timer task, where it is compared with TrueButton before PopulateNew. I will rename it in all of them together so the name is consistent across the activities.

This is a pure rename. I will do it with the IDE's refactoring rather than search-and-replace, so that every read and write, including any I might miss, is caught by the compiler. I still need to check whether any other class or reflection refers to the old name. No logic, timing or comparison changes. The test is simply that the project compiles and the quiz advances to the next line exactly as before after a correct tap.